Several Robolectric tests open the home screen's overflow menu and click a row by repeating the same steps: idle the looper, click the menu icon, grab the latest popup, idle again, click the row. The copies have drifted. Only one checks that the row is actually visible or idles after the click. All of them should behave the same and catch hidden rows.

In this language-screen test, `menuAppLanguageAppliesTheChoiceAndHomeComesBackInIt` drives the menu by hand: it idles the main looper, performs a click on `menu_iv`, takes the latest `PopupWindow` from the application shadow, idles again, and clicks `appLang` in the popup's content view. `AboutUsTest` does the same thing inline. `ScreenTitlesTest` and `MainMenuTest` each keep their own private `clickMenuRow`. Only the `MainMenuTest` copy asserts that the row `isShown()` and idles after the click. So a menu row that goes hidden would still be "clicked" here, and the test would fail later with a confusing error.

I'll move one version into the shared `AppFlow` helper class, since these tests already use it for `startToHome` and `awaitStarted`. It will follow the stricter `MainMenuTest` behaviour: throw an `AssertionError` if the row isn't shown, and idle after clicking. In this test the call becomes `AppFlow.clickMenuRow(home, R.id.appLang)`, and the now-unused `PopupWindow` and `RuntimeEnvironment` imports go. `Looper` and `shadowOf` stay imported here. The extra idle after the click shouldn't disturb `awaitStarted(LanguageScreenActivity.class)`, which probably idles anyway. What the test pins down doesn't change: the app language row opens the language screen, and the chosen language carries back to home.